The task runner still works through its own homegrown callback and response types (listener, CacheResponse, execute/finish). Those should give way to OkGo's Callback and Response model, so this runnable lines up with the rest of the codebase and callers get standard OkGo error and success notifications.

TaskRunnable currently calls task.listener.onStart(task.task) and then runs task.execute(). Any Throwable gets wrapped in CacheResponse.of(false, task.attempt, null, t) and sent through listener.onResult, and finish() is skipped. Only a normal return reaches task.finish(). The sibling runnables (ExecuteTask, FinishNotifier, DispatchFinishTask) are moving onto OkGo's Response and Callback, and the fields change to callback, request, call, prepareCall and requestNetwork. This runnable has to follow, or it stops compiling against the owner. The edit is a rename, and the control flow stays the same.

I'll keep the shape of the flow. onStart fires first with task.request. A throw from prepareCall builds Response.error(false, task.call, null, t), reports it through callback.onError, and returns early. requestNetwork runs only on a normal return, and I'll update the comment to match. I need to import com.lzy.okgo.model.Response. A test should check three things: onStart always comes first, a failing prepareCall yields exactly one onError and no requestNetwork, and a clean path calls requestNetwork.